The uninstall JAR path comes out wrong when a product's uninstaller command starts with a quoted directory that contains spaces, for example under "Program Files". It is cut at the first space. The quoted directory should stay whole so the path relative to the install location is correct.

Today `getUninstallJar` trims the last software object's uninstaller string and splits it on the first run of whitespace into at most two parts. It then strips all double quotes from each part, joins them with `Utilities.concatenateDirFile`, and makes the result relative to `getInstallLocation` when it starts with that location. When the first token is a quoted path with spaces, the split falls inside the quotes. The first part ends up as a fragment of the directory and the second part as the rest of the directory plus the jar, so the joined path is wrong. I want the split to respect a leading quoted segment. If the string starts with a quote and a closing quote follows, the text between the quotes becomes the first part and the trimmed remainder becomes the second. Otherwise I keep the existing whitespace split. I keep the later quote stripping as it is.

Edge cases. An opening quote with no closing quote gives an index of -1, so the old split still applies. A quoted path with nothing after it yields an empty second part, which becomes "" just as the single-part case already does. Tests should cover four inputs: a quoted directory with spaces followed by a jar, an unquoted command, a quoted path alone, and an unterminated quote. Each should check the base-relative result.